The image crop screen has two faults. Retaking an answer or body-part photo does not line up with how the other screens queue deletion of the old image through DeleteHandler, so the screen probably does not build. Separately, cropping near the right edge can ask for a region wider than the photo. Both should work: retake removes the old image, and crops near any edge stay inside the photo.

In the retake branch, both the Answer and BodyPartImage cases declare a DeleteHandler.DeleteTask but create it with new DeleteConfirmationTask(). The other callers I'm updating, such as SmartSnapImageViewActivity, create handler.new DeleteTask(). So I'll use the same inner class here and keep the variable's declared type. This is probably a compile problem, not a behaviour choice, so I won't add a separate confirmation class. HttpRequest.executeTask stays as it is.

In the crop, x, y, width and height are scaled by ratio into bitmap pixels. The width check compares width + x with bitmap.getWidth(), but then sets width = cropViewWidth - x. That mixes view units with bitmap units, so the clamped width can still run past the bitmap and make createBitmap fail. Its comment says the height clamp is there to keep createBitmap inside the bitmap, and its condition checks bitmap.getHeight(). I'll clamp the width to bitmap.getWidth() - x so both axes use the same bound. A test should use a photo whose pixel size differs from the view, with the crop rectangle touching the right edge. The result should have width bitmap.getWidth() - x and should not throw. A second test should confirm that retaking either kind of image queues the delete task.